Several dialogs, including the buy-bean success dialog, each carry their own copy of the "don't show if already showing or if the host activity is finishing or destroyed" guard, complete with an API 17 version check. Every dialog should make this decision the same way, from one shared place, so the behaviour stays consistent and the checks are easier to maintain.

Today `BuyBeanSuccessDialog.show()` returns early when `isShowing()` is true or when its `activity` field is an `Activity` that is finishing. It then runs a second branch that checks `isDestroyed()`, gated on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The same two-step guard appears almost word for word in `DeleteAlbumDialog`, `VipAndFreeCardDialog`, `PermissionDialog`, `SignInDialog`, `SignInDialog2` and `RuleDialog`. I'm moving it into one `WindowHelper.isHostGone(Context)` in the common util package and keeping `isShowing()` inline. The `Build` import then goes away.

One subtle point: this dialog used to check its stored `activity` field, and now it checks `getContext()`. A Dialog's context can be a theme wrapper around the activity, so the helper probably has to unwrap `ContextWrapper` chains before it tests `instanceof Activity`. I need to confirm that it does. The API 17 guard also has to live inside the helper, unless the minimum SDK already makes it unnecessary. Tests should pin down that show() is a no-op when the host is finishing, when it is destroyed, and when the context is a wrapped activity, and that it still shows for a live activity.